The CRM screens and the shared design system use two separate sets of theme classes. Colours, the default factory and the recomposition entry point are duplicated, so the two can drift apart. The app should have one theme, and CRM screens should read the same colour tokens and extended colours as everything else.

Today `ThemeDefaults` does three things through its own set of helper types. It builds `colors` from a `DefaultFactory`. It passes a fresh `AppColors` into `colors.a` when it wraps content through `DetailContent`. It registers a `RecomposeBlock` as the restart lambda on the scope. Meanwhile `ComposeContentLambda` already handles kind 0 for the design system, but it routes into `ThemeKt.AppTheme`, a second theme entry point. `ColorTokens` documents that `ExtendedColors` copies its values, so `AppColors` is a parallel copy that can drift.

I'll point `ThemeDefaults` at `DefaultValueSupplier` and `ExtendedColors`. I'll restart through `ComposeContentLambda(i, 0, content)`, and switch kind 0 of that lambda to call `ThemeDefaults.withTheme`, which is probably this method. That way a restart re-enters this same method rather than another theme. The kind-0 path casts the payload to `a_2`, so `content` must stay that type.

The CRM colours get the same treatment. Callers importing `palette.CrmColors` move to a `theme.CrmColors` built on `ColorTokens`. `ColorTokens` then needs its accent, title and switch values, must become non-final, and needs a protected constructor.

A test should pin down two things. A restart re-invokes this theme with `d_2.U(changedFlags | 1)`. The resolved colours match the `ColorTokens` values.